Each Robolectric test class that needs the local content server repeats the same static field and the same pair of before-class and after-class methods that start and stop it. I want the server's lifecycle declared once per class in one consistent way, so the copies don't drift and new test classes don't have to repeat the boilerplate.

Right now PadsOffersTest holds a static ContentServer and has a @BeforeClass method that assigns it from TestSupport.startServer(), plus an @AfterClass method that calls server.stop(). PadsScreenTest, KitPipelineTest, KitBrowserTest, FeedAdapterTest, PushMessagesTest and RecordingsTest all carry the same copy. None of these classes use the field for anything other than stopping it, so the start/stop pair is pure lifecycle code. I'll move it into TestSupport as a factory that returns a JUnit ExternalResource, and each class will declare it as a public static final @ClassRule. That keeps the once-per-class timing that @BeforeClass/@AfterClass give today, and ExternalResource still runs its after step when a test fails. I prefer this over a shared base class because KitPipelineTest already implements listener interfaces and these tests have their own setup, and a base class would tie them together.

TestSupport needs the new serverRule method, built on the existing start logic. The ContentServer imports and the BeforeClass/AfterClass imports then go away here and in each sibling class. One edge case to check: if startServer throws, before() has to pass the exception on so the class fails rather than running without a server. A run of the affected test classes should show they still reach the server and that it stops between classes, so no port is left held.